Several hub commands misbehave. Toggling `/hubtponjoin`, or setting the command title or subtitle, is lost on restart. `/hub <player>` with no hub set goes ahead instead of saying "Set a hub first !". The hub and lobby commands should also refuse console senders cleanly. These should persist and respond properly.

In `MainClass`, the hubtponjoin branch sets `HUB.TeleportOnJoin` to 0 and sends the "will not longer join" message, and the title and subtitle branches write `CommandTitle.Title` and `CommandTitle.Subtitle`. None of them calls `saveConfig()`, so the values live only in memory. I'll call `saveConfig()` after each of these sets. For `/hub` with an argument, the code looks up the player and builds a `Location` from `HUB.world` without checking it is set. I'll check `HUB.world` for null first and send "Set a hub first !". When there are no arguments and the sender is not a `Player`, the command should stop with a red "must be a Player" message. The lobby command gets the same treatment. Its existence check moves ahead of the op target-player branch, so naming a player for a missing lobby now reports "doesn't exist". The console check goes where that existence check used to be, just before the cast to `Player`.

In the tests, I'll pin down two things. First, after `/hubtponjoin` is turned off, `config().getInt("HUB.TeleportOnJoin")` reads 0. Second, `/hub Alice` with no hub set returns "Set a hub first !".